Clean up the view lookups in the loading-ad screen, and in the other binding code that follows the same pattern. They cast each result of ViewBindings.findChildViewById to the type of the variable it fills, which is redundant noise and draws lint warnings. Binding behaviour must stay exactly the same.

In LoadingAdActivity, the binding setup looks up progress_bar and then tv_tip. Each result is explicitly cast, to NumberProgressBar and TextView, before a null check. The binding is built from the root LinearLayout and the progress bar. Since these lines compile against the declared variable types, findChildViewById probably infers its return type from the assignment target, so the casts add nothing.

The plan is to drop the casts only where the result is assigned to a typed local. If a view type were wrong, the runtime still checks at that assignment, so a mismatch fails at the same point as before. I leave the (LinearLayout) cast on rootView alone, because that is a plain View. In files like ChatFragment, lookups that are only null-checked and never assigned keep their casts. There the target type cannot be inferred, and changing them is outside this cleanup. The same edit applies to the splash, native ad, connect, language, history and chat code. A test should confirm the binding still builds from a valid layout. It should also confirm that a missing tv_tip still leads to the existing else path.